The member-picking adapter for adding people to a room still demands a mutable list and calls the member model through Java-style getters and setters. Callers that hold a read-only list, such as a filtered search result, cannot hand it over without copying. The adapter should accept any list of members and read and write the model through its Kotlin properties. Selection must keep writing into the same member objects the caller holds. A null list should still count as empty, and a null selection should still show as unchecked.

Today `AddMemberAdapter` types both its constructor `items` and the `filterMembers` argument as `MutableList<MemberView>`. It never adds, removes or reorders anything, though. It reads elements by position and flips the selection on the element itself. The mutable type is a requirement the adapter doesn't use, and it pushes callers to convert read-only results before passing them in. Widening both to `List<MemberView>` drops that friction. The adapter still stores the caller's list itself, not a copy, so a checkbox change keeps landing in the caller's `MemberView` objects. `getItemCount` still returns 0 for a null list.

The binding code calls `getImageUrl()`, `getName()`, `getCompany()`, `isSelected()` and `setSelected(...)`. The model is moving to Kotlin property access, which is probably part of the same move that gave `Room` plain properties. So I switch to `imageUrl`, `name`, `company` and `isSelected`, and assign `isSelected = isChecked` in the checkbox listener. `isSelected` stays nullable, which keeps the `?: false` fallback, and `company ?: ""` stays too. The `NO_POSITION` guard in the listener stays as it is, so holders being removed are skipped. I still need to check that `MemberView` exposes exactly these property names with matching nullability. I also need to check callers: any that build mutable lists only to satisfy this adapter can now pass plain lists.

A test should cover four things. `filterMembers` with a read-only list is accepted and shown. Toggling a row's checkbox sets `isSelected` on that exact object in the caller's list. A member whose `isSelected` is null binds as unchecked. A null `items` yields a count of 0.